In the admin shop grid, a row whose entry has no role keeps showing the role name of whichever entry that recycled row displayed before. Rows without a role should show an empty role name, so that no store is labelled with another store's role.

In the view holder's setData, titeName gets the company and dianName gets item.getRole().getName() inside a try block. Any exception, such as a null role, is caught and ignored. RecyclerView reuses holders, so when the lookup fails dianName still carries text from the previous binding. The doc comment calls that text the "shop name", but it is the role name, and it says only that the text is left unset. It does not mention the leftover value.

The simplest fix keeps the existing try/catch and sets dianName to an empty string in the catch. That resets the view on every failed lookup. A null check would also work, but the try swallows any exception from getRole or getName, so clearing in the catch covers every case. I also need to correct the doc comment. A test should bind a row that has a role, rebind the same holder to an item without one, and assert that the role text is empty.